In the exam screens, an option I tap does not stay visibly chosen. Its numbered ring does not fill once the list lays its rows out again, so in practice or text exams I cannot tell which answers I have picked. Chosen options should stay marked, and the tests should check this. They should also check that the answer sheet, with its count and its last group of numbers, actually appears on screen when opened.

MyExamListAdapter marks a chosen row with setSelected. ListView resets every row's selected state when it lays the rows out, so the mark is lost and the tv_item_no ring loses its fill. The text colour is set directly and survives, but the ring does not. I am switching to setActivated, which ListView leaves alone. This probably also means the ring's background selector has to key on state_activated rather than state_selected, which still needs a look. The adapter's doc comment should say why activated is used. For multiple-choice questions chosen comes from isStaffAnswers, and for other types it comes from matching the position against staffAnswers. Both paths go through the same flag, so both are covered.

In this text-exam test I am splitting the single tap call. After tapping "TN-S 三相五线制" I assert with ExamActivityTest's new chosen helper that it is the only filled ring. The helper reads the GradientDrawable color of each laid-out row. Then I tap rl_dati and check the title still reads "1/5". I also assert with sheetShown that tv_title and the last group row are visible inside the window with a size. That way a collapsed or off-screen sheet fails the test instead of passing silently.